The PDF dialog screen no longer builds against the current code: its response handling is not exhaustive, and it still reads the translation source and target from the cache as properties that are no longer available that way. It needs to compile again without changing behaviour.

In PdfDialogViewModel, the language fetch uses a `when` over the AresResponse result that only handles AresResponse.Success and stores response.result into cache.latinLanguages. The compiler probably now demands exhaustiveness on that sealed type, so I give it an empty `else` branch. Other responses are still ignored, just as they are now. I won't add error handling here, because that would change behaviour, and the fix is about building. The two accessors read cache.latinTranslationSource and cache.pdfTranslationTarget as properties. The cache now seems to expose these only through getter functions, so I call getLatinTranslationSource() and getPdfTranslationTarget() and keep the view model's own function names.

Callers must follow. In the bottom sheet dialog, pdfViewModel.pdfTranslationTarget.value becomes getPdfTranslationTarget().value, and lifecycleActivity becomes activity. Other users of these cache members still need a look. A test should pin down that latinLanguages is set only on Success, and that both getters return the cache's values.